The buyer's line details screen shows a departure's title, supplier, dates, prices and itinerary, and its contact button already works. Its booking button does nothing, so a buyer who has found a departure cannot book it from there. Tapping it should open the booking for that line and that departure. The booking should arrive with the supplier's operator already filled in, meaning the first one the supplier lists, with that operator's name and mobile, so the buyer doesn't have to look the contact up. Nothing should happen if the line hasn't loaded yet.

Right now the activity loads the line on a background thread through HttpUtils.getBuyers_LineDetails. The reply holds two things, the parsed detail and the parsed dates. The handler shows a "没有该线路" toast when the line is missing and otherwise calls show. The contact view has a click listener that opens the supplier's contact and bank text. The booking button, lineDetails_tijiao_bt, has no listener at all, which is why the button is dead.

The booking screen, Buyers_Line_ReserveActivity, needs to know which line and which departure it is booking, and it should offer the supplier's operator as the first choice. The operator isn't in the line detail reply. The supplier's member list comes from HttpUtils.GetordermemberlistInfo keyed by the line's companyid, and it is parsed with JsonUtils.parseLineTransferInfoList into Customer objects. That is probably the same list the Seller_TransferAdapter shows when picking an operator. I'll fetch it in the same background thread, right after the line parses, and carry the first Customer in a third slot of the reply array. The handler then stores it in an operator field before calling show.

I'm doing it this way rather than fetching on click because it keeps the tap instant and puts all network work on the thread that already exists. The member fetch only runs when reply[0] is non-null, since there is no companyid without a line. It is wasted work only if the line parses and the user never books, and that cost is small.

There are some edge cases:
- The member call can return null, or the list can be empty. Both leave operator null.
- The click listener puts empty strings in the "member" and "jidiao_telephone" extras rather than null, so the reserve screen gets a predictable value.
- The listener returns early when line is null, which covers taps before loading finishes and the "没有该线路" case.
- The lineid and dateid extras come from line.getId() and line.getDateid() on the loaded line, not from the incoming intent extras, so they match what show displays.
- I still need to check that Buyers_Line_ReserveActivity reads exactly these extra names and that it is declared in the manifest.

A test should cover four cases:
- Tapping booking before load does nothing.
- With a supplier that has operators, the intent carries the first operator's realname and mobile plus the line's id and dateid.
- With no operators or a failed member call, those two extras are empty strings.
- A missing line still shows the toast and never calls the member endpoint.